The banner row composable declares its locals with narrow helper class names for the centre alignment, the row measure policies and the weight modifier on the banner text. These names are unclear. They probably do not match what the factories and fields actually hand back. Declaring locals this way ties the code to concrete classes it should not depend on. I want these locals typed with the standard Compose types for a horizontal alignment, a measure policy and a layout weight element. The same cleanup is going across the other UI files. Rendering, spacing and behaviour must stay exactly the same.

Right now the lambda builds the banner row in a few steps. It takes `Alignments.HorizontalBiasCenter` into a local declared as `AlignmentCenter`. It passes that local, with an 8-spaced `SpacedAlignedArrangement`, to `BoxMeasurePolicyFactory.create`, and stores the result as a `BoxMeasurePolicyHolder`. It gives the banner text a `new FillWeightModifier(1.0f, true)`. The optional button branch reuses the same alignment local and builds a second policy with 5 spacing, again stored as a `BoxMeasurePolicyHolder`.

The trouble is the declared types. `AlignmentCenter`, `BoxMeasurePolicyHolder` and `FillWeightModifier` are unclear names. A row factory most likely returns a plain `MeasurePolicy`, and the centre-bias field is most likely typed as `Alignment.Horizontal`. If so, the current declarations either fail to line up with the real signatures or depend on implementation classes. The weight modifier has the same issue: Compose's own node for `weight(1f, fill = true)` is `LayoutWeightElement`. Using that class directly keeps the text's modifier consistent with what the rest of the layout code produces.

I'd rather widen the local types to the public interfaces than add casts or keep the concrete names. The values passed around stay the same objects, except the text's weight modifier, which is now constructed as a `LayoutWeightElement`; elsewhere only the static types change. Every consumer of these locals probably takes the interface type anyway. The alignment goes back into the factory, and the policy goes into the layout node setup further down. I'll check those call sites still accept the widened types. The shared `alignmentCenter` local feeds both the outer row and the button row, so typing it as `Alignment.Horizontal` must satisfy both `create` calls. I also need to confirm that `TextComposables.text` takes a `Modifier` in that slot, so a `LayoutWeightElement` passes cleanly.

None of the arguments change. The weight stays 1.0f with fill true, the spacings stay 8 and 5, and the `54` changed mask, the composer keys and the replace-group keys stay as they are. The two new imports are needed: `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.ui.layout.MeasurePolicy`. The sibling files get the same treatment: `ScreenContentLambda3`, `ChatHeaderUi` and `MessageComposerAttachButton`. In those files vertical alignments become `Alignment.Vertical`, column and row policies become `MeasurePolicy`, and `Modifier.Companion` is held as `Modifier`. The call to `LongHashCombiner.fillWeight` must now be assignable to `LayoutWeightElement`, which I'll verify. Any other files still using the old helper names need a look too.

For testing, the main check is that the module compiles. After that, a layout test should confirm the behaviour is unchanged. The banner text takes the remaining width and pushes the optional button to the row's end. The children stay centred with 8 spacing, and the button's contents keep 5 spacing. Toggling the click handler between null and non-null should still swap between the button and no-button content without errors.